When the player is in the world, no HUD appears. The hero's status lines, such as hit points ("HP: 500/500") and gold ("Xu: …đ - …L"), are never drawn. The quick-key bar for number keys 1, 3, 5, 7 and 9 is missing too. Players have no on-screen view of their health, money or quick slots. The world should draw its HUD picture, the status lines under it, and the quick-key bar above the soft keys while the world is the current screen. The gold shown should drop after a purchase.

The world's paint draws overlay effects, hit points and collision labels, then hands off to Screen.paint. Nothing in it draws a HUD. StatusOverlay.drawStatus already exists and only draws when GameConstants.hud is non-null. Its inner check tests currentState against GameCanvas.screen, which doesn't match how the world is shown. So the status lines never appear. I'll switch that check to GameCanvas.currentScreen == GameCanvas.world. I'll also bring its field names in line with the current ones (FontRenderer.fonts[0], formatMoney, CheatToggleThread.state, KeyTimer.remaining). KeySequenceThread and SaveManager.equipNames/equipIndex need to exist so those lines compile.

The HUD should be up from the hero's entering the world until it is left. start() is where the world becomes the current screen, so I'll set a static hud = this there and clear it to null in reset(). I'll add a drawHud step at the end of paint, just before super.paint, so the HUD sits above the world. It returns early when hud is null or another screen is on top. It resets the clip, draws hudImage at the top-left, and calls StatusOverlay.drawStatus. It then lays out five 19-pixel cells 22 pixels apart, centred, above Screen.menuGap. Each cell gets a rectangle, the QuickSlot from QuickSlotManager.slots[currentPage][key], and a label 1, 3, 5, 7 or 9 computed as 1 + 2·key. Assets has to load hudImage, the skill sprite and QuickSlot images. Under a test without a display those loads may fail, and the loader already swallows that.

A test should paint the world through a Graphics that records drawString calls. While the world is current it should find "HP: 500/500" and "Xu: 530đ - 0L". It should then buy from the shop NPC, wait for the server's gold of 500, and leave the shop. Back in the world the recorded text should now include "Xu: 500đ - 0L", with HP unchanged.